Two Bluetooth tests, LinkScreensTest and LinkTest, each copy the same code to bring up BlueCove's emulated radio. The copies have already drifted: one sets the inquiry duration to 1 and the other to 2. Both tests should start the radio in one consistent way so the copies cannot drift further.

Today LinkScreensTest's @BeforeClass and LinkTest's match test each pick a port from System.nanoTime() between 20000 and 39999. Each writes a temp emulator properties file, points bluecove.emulator.properties at it and runs EmuServer.main on that port. Each then sets the emulator stack and the RMI host and port properties. The screens test writes deviceInquiryDuration=1 and the link test writes 2. LinkTest sets the properties by looping over a "-D" string array, which it also passes to a second JVM. The test helper class Phone already holds shared helpers such as waitFor and start, so the radio setup belongs there as a static method.

The method returns the port, because LinkTest still builds its radio array with that port for the other process. It sets the system properties directly, so the loop in LinkTest can go. I'll use duration 2, LinkTest's value, since the two-phone match needs discovery to find the peer. It probably only makes the screens test's inquiries slower. The File and FileWriter imports in both tests become unused. Afterward, both tests should still find peers with the single shared setting.